Three dialog actions misbehave when something goes wrong. Tapping a map or other system address crashes the app if no installed app can open it. When a group join request fails, through a server rejection or a network error, the apply button stays disabled, so the user cannot try again. The pay-password existence check ignores a failed response and carries on as if the password were missing. Each failure should be handled cleanly: no crash, a usable button, and the server's message shown.

In the click handler, when there is no link but `tag_uri` holds a system address such as a `geo:` URI, the code calls `startActivity` with an `ACTION_VIEW` intent and nothing around it. On a device with no map app, that throws and takes the activity down. I'll wrap the call and log the exception with `LogUtils.printStackTrace`. Opening the address is best effort, so a silent log seems acceptable, though a toast is an option later. The `return` stays where it is, so the flow after it does not change.

For joining a group, the `applyJoinGroup` callback shows a toast on success and `showMessage(result)` on failure, and `onError` only calls `handleException`. The apply button is probably disabled before the request goes out, and nothing turns it back on. I'll re-enable it in the failure branch and in `onError`, but not on success, since a request already sent should not be repeatable. The callbacks may run off the main thread, so the re-enable goes through `runOnUi` in a small helper.

In `checkPayPasswordExists`, `onFinish` parses `Result.exist` without checking `info.isSuccess`. On failure the result has no usable `Result` object, `exist` falls back to 0, and the user is sent down the "no password" path. I'll return early with `showMessage(result)` when the call fails.

Tests should cover four cases:
- A `geo:` tap with no handler installed does not crash.
- A failed or errored join request leaves the button enabled.
- A successful join request leaves the button disabled.
- A failed existence check shows the message and does not take the "no password" path.